The click handlers in the Now screen name their View parameter `arg0`, a placeholder name that says nothing. Other listeners in the project use `v`. The handlers should read consistently so that the code is easier to scan and maintain. Behaviour stays exactly as it is.

The two anonymous OnClickListener implementations in Now, on btnSound and btnLanguage, override onClick with a parameter named `arg0`. Neither body appears to use that parameter. The sound handler re-reads the stored preference via DataController on every click, and the language handler also fetches prefs from DataController. Elsewhere, such as the card listeners in Learn, onClick already takes `v`. I am also tidying the loop variable `cardi` to `card` in Learn, so it makes sense to bring Now's names in line too.

This is a pure rename of a parameter inside the handlers. The method signature is unchanged apart from that name, so nothing else depends on it and no callers need touching. I'll check that nothing else in the handler bodies refers to `arg0`, since a stray reference would no longer compile. There is no behaviour to test beyond confirming that the project builds and both buttons still toggle as before.